When the server search runs, a server that answers the repeated discovery broadcasts can end up in the results more than once, so the server list shows duplicate entries. Each responding server should be listed exactly once, however many of the broadcasts it answers.

The search sends the datagram three times. After each send it waits for up to ten receives, and every complete reply wrapped in the UniMSG tags gets concatenated onto m_strRet, with m_nFound incremented each time. A reply to an earlier send can still be read after a later send. A server that answers all three broadcasts therefore gets appended up to three times. The existing comment even says one server may be appended more than once. I could cut the loop down to one send, but the repeats are probably there so that a dropped packet does not cost us a server. The simpler fix is to skip a reply that m_strRet already contains, which also keeps m_nFound from counting duplicates.

The check is a substring match on the exact reply text. That is enough because identical replies from the same server are identical strings. I'll update the comment above the loop to match. The login test should pin the result down: with a single test server answering all three broadcasts, the list adapter holds exactly one entry, not just more than zero.